The order-success screen works, but its code is hard to read and carries warnings. Local names are confusing: one looks like a getter call, another is a near-duplicate of a field name, and the click handler's parameter is a placeholder. The clipboard toast passes a bare number for its duration, and the order-detail parsing builds several values it never uses. I want the screen tidied so it reads clearly and lint stops flagging it, with behaviour unchanged: same order id choice, same total shown to the cent, same toast.

In OrderSuccessful the order id comes from the "orderId" extra. If that extra is "wxhd" the id comes from the application object, otherwise the extra is used. The local holding the extra is named getOrderId, which reads like a method call, so I'll rename it to extraOrderId and leave the branch as it is. onClick takes a parameter named arg0. I'll call it v, the usual name, and the switch over ids stays as it is.

In the handler branch that shows the total, the code wraps moneys in Double.valueOf before adding the delivery fee. Because moneys is then added to a double and passed to Math.round, it is probably already a numeric field, so the wrapping only boxes and unboxes again. I can add deliver_fee and moneys directly and keep the same round-to-two-decimals expression. The result is called moneyss, which is too close to moneys. I'll name it total and use it in total_money.setText. The "￥" prefix stays, and so does the Double.valueOf on getDeliver_fee, since that value comes from a string.

The clipboard branch calls Toast.makeText with the literal 1 as the duration. Toast.LENGTH_LONG has that value, so using the constant keeps the toast's length and removes the magic number.

When the order details are parsed, the response's "items" object is fetched into optJSONObject, and item_id and ctime are read from each order item. None of these are used afterwards, so I'll drop them. count and price are still read, and the running sum for the total is unchanged. Before deleting the items lookup I'll confirm that nothing later in that method refers to it.

None of this should change behaviour. A test should check three things. The "wxhd" extra must still resolve to the application's order id, and any other extra must be used as given. The displayed total must still be deliver fee plus item sum, rounded to two decimals. Copying the order number must still show a long toast.